The card discount dialog (선할인카드 / 청구할인카드) offers only options passed in by the caller, or else the single card the dialog already holds. It should list the cards the server offers for the carrier and discount kind, so staff can choose among the real available cards.

Today the Builder's build sets the title from PrintTag.Companion.cardName(carrier) plus the kind's suffix. When no options are given and cardInfo is set, it falls back to Collections.singletonList(dialog.cardInfo). So the list is at most the caller's options or one known card, and never what the server actually offers. The parent PickListDialog now can fetch rows from a server request once the dialog is created and append them below the fixed rows. It takes a request name, parameters and a RowMapper. CardPickDialog gains a static card(JSONObject) mapper for CARD_VIEW rows.

I'll pass the caller's options straight through as the fixed rows and drop the cardInfo fallback, so the Collections import goes. Then I'll call loadRows with "CARD_VIEW", CardPickDialog::card, dcd_type from type.getCode() and tk_idx from Carrier.getTkIndex(carrier, subCarrier). That is the same pattern the storage card list probably uses. I still need to check whether callers relied on the cardInfo fallback to keep the current card checked, and how setOptions treats null options. A test should confirm the request carries the right dcd_type and tk_idx, and that mapped rows appear after any fixed options.